The generated peer classes wrap `BasePeer.executeQuery` but mislabel its boolean argument. In this peer it is called `singleTransaction` and documented as choosing whether the work runs in one transaction. Other peers call the same argument `withStreamingSelectedRows` or `usePrimaryDb`, each with its own meaning. Callers reading the Javadoc are misled about what passing true or false does. The wanted outcome is that every `executeQuery` overload in this peer names and describes the flag as selecting only a single record, the same way in all peers, with no change in behaviour.

This peer has four static `executeQuery` overloads: query plus database, query plus connection, and the two windowed forms that take a start offset and a row count. Each one passes its boolean straight through to the matching `BasePeer.executeQuery` overload. None of them inspects the flag, so its meaning comes entirely from `BasePeer`. Yet the parameter is named `singleTransaction`, and the Javadoc says it decides whether the operation is transactional or whether a single transaction is used. Some of the peers that change alongside this one use other names for the same pass-through argument, each implying something different. The name and the documentation are therefore the problem, not the logic.

My plan is to rename the parameter to `singleRecord` in all four overloads. Each `@param` line becomes "Whether or not we want to select only a single record.", and each delegating call passes the renamed variable. I am taking that wording as the meaning of `BasePeer`'s flag; I still need to confirm it against `BasePeer` itself. I am not adding a new overload or an enum in place of the boolean. That would change the public API, and these wrappers exist only to mirror `BasePeer`. A parameter rename in Java leaves existing callers compiling and behaving as before. The window-picking comment in the database-based windowed overload stays as it is, since it concerns start and numberOfResults, not the flag.

The edge to watch is consistency. All four overloads must be updated, including the connection-taking ones, or the class will mix two descriptions of one flag. The same text should land in the other peers that are changing with this one, such as `BaseCastIpPeer`, `BaseEntryIdeaLogPeer` and the `ValiPointcut` peer. Any remaining peers probably need the same treatment. If these classes come from a generator template, that template probably needs a look so a regeneration does not bring back the old names.

A test cannot observe a parameter name, so behaviour is the only thing to pin. For each overload, calling with true and with false should return exactly what a direct call to the matching `BasePeer.executeQuery` returns, with the arguments forwarded unchanged and in order. The windowed overloads also need a check that start and numberOfResults are not swapped with the flag or the database name.